The status parser in StatusInfo is called parse2, an unclear name that suggests an older or alternate parser exists when there is only one. Callers, tests and docs should refer to it by a plain name so the API reads clearly and nobody goes looking for a "parse1".

Right now StatusInfo exposes a single static parser, parse2, which reads a string with the "dd/MM/yyyy HH:mm:ss" pattern and falls back to epoch 0 on failure. ChatHistory calls it twice when building or updating a contact's presence from item.getJid(). Both ChatListFragment variants call it when loading contacts, and the tests use it. The "2" suffix carries no meaning I can find, so I'm renaming it to parse. I'm not adding a forwarding alias, because every caller will be updated at the same time and keeping both names would preserve the confusion.

The behaviour stays identical. That includes the fallback that sorts unparsable or null input before every real date. The formatDate javadoc mentions parse2 and needs to name parse instead. Beyond the call sites I know about, I still need to search the project for any other reference. The existing tests only need their calls renamed. They already cover the round trip at seconds precision and the failure-sorts-first case.